The calibration view model exposes the sample map keys as instance properties, so reading one means constructing a throwaway DataViewModel. That is wasteful and misleading. The stray keys should go, while the documentation still tells readers which keys each calibration sample map uses.

Right now DataViewModel declares KEY_ADDRESS = "address" and KEY_DATA = "data" as plain vals. Its own comment says they are read as DataViewModel().KEY_ADDRESS, which means building a whole ViewModel outside any ViewModelProvider just to get a string. The doc on mDataListEval points at those properties rather than at the actual key strings.

An obvious fix would be to move the keys into a companion object as constants. But I don't plan to touch any other file, so I should first confirm that nothing in the project still reads these properties. If nothing does, moving them would only keep dead code alive, so I'll delete them. I'll rewrite the mDataListEval doc to name the literal keys "address", "tag" and "data", so the map layout stays documented. A build check pins this down: the project should compile with the properties gone. I should also check that the acquisition code still writes samples under "address" and "data", so the calibration keeps finding its data.